The Android accessibility automation check in SeleniumInstance fails when the device reports its platform version with a decimal, such as "11.0". The version should be read as its major number, so that devices on Android 11 and above are accepted and older ones are still rejected.

Right now the check reads the platform version from "appium:platformVersion", falling back to "platformVersion". It then calls Integer.valueOf on the raw string. A value like "11.0" or "12.1" makes Integer.valueOf throw a NumberFormatException, and that exception goes up to the caller instead of the check returning a result. Only the major version matters for the "below 11" rule, so I'll trim the string, split it on a literal dot, and parse the first piece. This is narrower than parsing it as a double, which would mishandle three-part versions like "11.0.1".

Plain integers still work the same way, and surrounding whitespace is now tolerated. A value that has no digits before the first dot, such as "abc" or ".5", would still throw. I'm leaving that as it is. Tests should pin down that "11", "11.0" and " 12.1 " pass, that "10" and "10.0" return false, and that a null version skips the check.